The chapter page browser still drives its loading background through the old start/stop calls. The background view's API is moving to a show/hide model, and the browser must keep working against it: the loading background appears when a chapter is selected and disappears once its page data arrives.

Right now setCurData calls backgroundView.start() when a chapter is chosen, just before asking the presenter to load pages with forceRefresh false. The page-data callback calls backgroundView.stop() after handing the list to the adapter. Another activity now imports BackgroundView from view.background instead of view.widget, so the background view is probably being reworked. In this activity I'm switching to show() and hide() so it compiles against that API. The pairing is unchanged: it appears in setCurData and goes away when data arrives. I'm also updating the comment that ties the two calls together.

I still need to check that hide() behaves the same way the old stop() did. That includes what happens when it is called with no prior show(), since loadChapterAsync forces a refresh and may deliver data without setCurData having run. I also need to check this activity's import of BackgroundView. A test should confirm the view is visible after a chapter is selected and hidden after pages load.